The document wrappers and the repository query parameters use inconsistent names. A nodes wrapper has `nodes`/`documentMap`, a screen wrapper has `screen`/`documents`, and the query takes `identifiers`. Callers have to remember a different vocabulary for each document kind. The wanted outcome is one uniform naming across the codebase: wrappers expose the primary document and its referenced documents under the same names, and the repository takes its id list under a consistent parameter name. The point is that code reads and composes the same way everywhere.

In NodesInteractor the flow path builds `NodesDocumentWrapper(nodes = ncsNodes, documentMap = ...)`, keying the referenced documents by `identifier`. The suspending path builds the same wrapper, keeping only referenced ids that resolve in the fetched map. Both `selectInIdsSuspending` calls pass the list as `identifiers`. ScreenInteractor does the same job with `screen`/`documents`, and its screen query uses `screenType`. The problem is purely naming: the same concept has a different name for each document kind.

The wrappers and repository signatures are being renamed to `document`/`referencedDocuments` and `ids`. In this file I only need to follow those renames with named arguments. Nothing about behaviour changes. The `firstOrNull()?.schema ?: return` early exits, the `NcsNodes` type check with its `IllegalArgumentException`, and the `mapNotNull` that drops unresolved ids all stay as they are. One thing to watch: the wrapper property `referencedDocuments` now shares its name with `nodesDocument.referencedDocuments`, the list of ids on the node document. Because it is only a named argument, there is no clash, but I should read it carefully so I don't confuse the map with the id list. Other callers that use these wrappers or repository methods by name probably need the same update, and that still needs a search.

Tests should pin down that both paths still produce wrappers with the right primary document and the right referenced map. They should also check that an empty id list returns early and that a non-nodes result still throws.